When the cloud phone selection screen is recreated, for example after rotation or after the process is restored, the tabs misbehave. The fragments from before the recreation come back, but the activity no longer knows about them. Switching tabs then adds fresh copies that stack on top of the old ones, so content overlaps or shows twice. The screen should show exactly one instance of each tab's fragment after recreation.

Today the activity keeps mPhoneFragment and mMainFragment as plain fields. In the checked-change handler it lazily creates each fragment and adds it to select_phone_container_fl with no tag. After a recreation the support fragment manager restores the fragments it already held, but the fields start out null again. The null check therefore creates a new PhoneListFragment or MainFragment and adds it next to the restored one. Show and hide calls then work only on the new instance, and the old one stays visible underneath. Because the fragments are added without a tag, I can't look them up again either.

I'll give each fragment a tag when it is added, "rd_home" and "rd_mind". In onCreate I'll fill the fields from findFragmentByTag before the radio group listener is set up, so the existing null/show logic reuses the restored instances. I'm not saving fragment ids in the instance state because tags are simpler and the manager already keeps them. One thing to check: MainFragment is built with the activity passed into its constructor. The instance the manager recreates probably won't get that argument, so MainFragment needs a look. A test should rotate the screen on each tab and then switch tabs, and confirm the container holds only one fragment per tag.